The composable lambdas in the flash-sale content, and in many other screens, declare their composer parameter with the opaque type `g1.n_2`. That name says nothing about what the object is, so every reader has to recall that it is the Compose composer. The parameter should be typed as the standard `androidx.compose.runtime.Composer` everywhere it is received. The code then reads like ordinary Compose code, and it stays consistent with the other screens being cleaned up in the same way. Runtime behaviour must not change, including the existing downcasts to the composer implementation.

Right now `FlashSaleContentLambda.invoke` switches on `this.index`. Every branch unpacks its three arguments the same way. `p1` becomes a receiver scope: `r_2` in case 0, `u1_2` for the TextButton, Button and OutlinedButton content, and `d_2` for the lazy-list items. `p2` is cast to `g1.n_2` and bound as `$composer`, and `p3` is unboxed into `changed`, except in case 0, which takes no `changed`. Each branch then immediately casts `$composer` again to `s_2` and does all real work through that `composerImpl` reference. The only job of `$composer` is to be that intermediate local.

The trouble is purely readability. `n_2` is an unclear name. What the value actually is, the composer handed to a composable, is only obvious from its position as the second argument and from the `s_2` cast that follows. Other lambdas across the app have the same pattern with `g1.n_2`: `ProductSwitchItem`, `ReaderPageLambda`, `NovelScreen`, `SectionHeaderItem`, and `LazyItemProvider.d`'s parameter. So I want one consistent spelling, `androidx.compose.runtime.Composer`, in all of them.

In this file I swap the `g1.n_2` import for `androidx.compose.runtime.Composer`, since `n_2` is used nowhere else here. Then I retype and recast `$composer` in each branch, from case 0 through the default. Cases 22 and 23 do not declare `$composer` this way, so they keep whatever they do now. The `g1.s_2` import stays because every branch still downcasts to `s_2`. For that downcast to compile, `s_2` has to be a subtype of `Composer`, or `Composer` an interface, and it probably already is, because `n_2` stood in that position. I will confirm the type hierarchy before relying on it.

I could have introduced a local alias or just left the `s_2` cast alone and dropped `$composer` entirely. But the other files bind the composer to a `Composer`-typed local first, and keeping the two-step shape means each branch differs only by its type name. That keeps the edit mechanical and easy to review. In the other files I use the fully qualified name inline rather than an import, which avoids touching their import blocks. Here an import is cleaner because the type appears in around thirty branches.

Edge cases: if `p2` ever arrives as something that is a `Composer` but not an `s_2`, the behaviour is the same as before, since the `s_2` cast is unchanged. If `Composer` and `n_2` are not the same runtime type, the new cast could throw where the old one did not. That is why I check that `n_2` is really the composer interface before doing this across the codebase. The call sites that implement `nf.d_2` and `c0.b0_2` also need their signatures to agree. `LazyItemProvider.d` overrides an interface method, so its parameter type must match the interface declaration. That interface probably needs the same retyping.

For verification, a compile of the whole module is the main check, because any leftover `g1.n_2` reference or mismatched override would fail. Beyond that, a UI test of the flash-sale screen that renders the buttons and lazy items would confirm there is no `ClassCastException` at runtime and the content still composes identically.